The confetti burst code is hard to read and maintain because the particle emitter, its scale field, its list of initializers, its velocity initializer, its fire method and the drawable-loading helper all have cryptic names. They should read descriptively, with the burst looking and behaving exactly as it does now.

Today `run()` builds a `c.c.a.f` emitter from the activity. It passes 25 particles, the confettiparticle drawable loaded through `getDrawableCompat`, and 2000L. It reads a scale from field `n`, which the comment says converts dp to px. It adds a `c.c.a.g.b_2` initializer with a speed range of 0.1×scale to 0.15×scale over angles 0 to 360. Then it fires `f(activity.confettiAnchor, 50)`. Nothing here says what `n`, `l`, `b_2` or `f` mean, so every reader has to dig through the library to learn that this is a one-off burst with a spread velocity.

I'll give these descriptive names and leave every argument unchanged. The same emitter pattern appears in the bonus selection click handler, and `getDrawableCompat` is used in several other classes. The renames have to land together across all of them, or the build breaks. I could pull the duplicated burst into a shared helper, but I'll keep this to renaming so behaviour can't drift. A check should confirm the burst still fires from the confetti anchor with the same particle count, lifetime, speed range and full-circle angles.